Several account and community tests wait for an expected toast or dialog text (for example "兑换码无效" or "未支付") but never check afterward that it appeared. If the wait ends without the text, the test can still pass. Each such test should fail clearly when the expected message is missing.

Today the redeem-code test types "NOPE", commits, and calls waitFor until the latest toast equals "兑换码无效". It then repeats this with "YDN2024" and "未支付" and checks that user 1's balance is still 128.5. Nothing else looks at the toast. If waitFor only polls until a timeout and returns quietly, which I still need to confirm, the test proves nothing about the message. The balance check alone would pass even if the redeem call never answered. I keep the wait as it is, because the toast comes back asynchronously.

After each toast wait I add an assertion on the same condition: assertEquals on ShadowToast.getTextOfLatestToast(), so a failure shows the actual text. I do not change waitFor itself. Other tests may rely on it staying lenient, so I make the same fix at the other call sites. RedPacketGrabTest gets an assertion on its "您已领取过该红包" toast. SportsBetTest gets an assertTrue that the latest dialog's text contains "未支付", before it checks that lottery_orders is empty.